Several screens misbehave in ways users notice. The saved-work screens (share, gallery, single-work viewer) should keep the display awake only while they are in front, not after the user leaves them. In the EEA, before the user answers the consent form no ad is loaded, yet share and back on the share screen must still act at once instead of waiting on an ad that never comes. Deleting a work from the single-work viewer must close that viewer, so pressing back cannot return to a list that still shows the deleted file.

Today the saved-work tests build each activity with Robolectric's buildActivity(...).setup().get() and keep only the activity instance. That is enough to click buttons and read the next started intent. It is not enough to move a screen through pause and resume, and that is what I need to check that the keep-screen-on behaviour follows the screen's visibility. So in shareScreenShowsSharesAndDeletesTheSavedImage, galleryListsTheWorksNewestFirstInTwoColumnsAndOpensOne and singleWorkStepsThroughTheFilesAndStopsAtTheEnds I keep the ActivityController and pass it to a shared helper, TestSupport.assertKeepsTheScreenOnOnlyInFront. The helper probably checks the window flag after setup, after a pause, and after resuming again. Each test then takes the activity from the controller and continues as it does now.

For the single-work viewer I split the existing openWork(position). A new workScreen(position) builds the intent, with position as a string and filepath taken from works[2 - position], and returns the controller. openWork keeps its signature and just calls get() on it, so the other tests that use openWork stay as they are. I prefer this to changing every caller to the controller, because most of them never touch the lifecycle.

The behaviour I want to pin down is keeping the screen on only while the screen is in front. Setting the flag once for the whole life of the activity would hold the display awake after the user switches away. So the activities need to set the flag on resume and clear it on pause, and the same needs to happen on the editor, frame picker and text editor screens covered by the other test classes. The helper belongs in TestSupport so every screen is checked the same way.

The consent case is the next edge. ConsentSDK.setUserLocationWithinEea(true) leaves the consent form unanswered, so no interstitial exists yet. On the share screen the share and back handlers probably wait for an ad-closed callback before they act, and with no ad they do nothing. I build a second PAS_Share_Image after switching to EEA. Tapping img_share must start the share intent carrying the same stream, and img_back must start PAS_View_Image right away. The fix in the activity is to act directly whenever the ad is null or not loaded, and to wait for the callback only when an ad is actually shown. The main activity, frame picker and text editor need the same fallback. The later delete check builds its screen with EEA still set, which is fine because delete does not depend on ads. I expect TestSupport.reset to put the location back before the next test, but that still needs a look.

Deleting from PAS_Item_MyWork currently confirms through the dialog's img_btn_yes, removes the file and starts PAS_View_Image, but the viewer stays on the back stack holding its old file list. Finishing it after starting the gallery means back can no longer land on the deleted work, so I assert screen.isFinishing() right after that start. The existing check that img_btn_back still opens PAS_View_Image stays as it is.

The tests therefore have to pin down three things: the keep-screen-on flag follows resume and pause on every saved-work screen; without consent the share screen's share and back buttons act immediately; and a confirmed delete both starts the gallery and finishes the viewer.